The transfer-error and device-list comparators are generic in name only. They accept any type and cast at runtime, so passing the wrong element type fails with a cast exception instead of being rejected at compile time. They should be typed to the values they actually sort.

StandardTransferErrorCompareBy is declared over an arbitrary T. It casts each argument to Pair<*, *> and the first element to Comparable<*>? before calling compareValues. Its doc admits that it throws unless both items are Pairs with comparable or null firsts. Per the new doc, the real inputs are (image index, packet) pairs of Int, so the type parameter buys nothing and hides misuse until runtime. I'll make it a plain Comparator<Pair<Int, Int>> and compare a.first to b.first directly. The null-handling note goes away, because Int firsts are never null. The ordering stays ascending by first.

The companion comparators need the same treatment. StandardTransferErrorThenBy should take and implement Comparator<Pair<Int, Int>>. The UpsertDevice comparators should become Comparator<BluetoothNdbDevice>. Call sites that construct these with an explicit type argument or a T-typed previous comparator probably need updating and still need a look. A test should check that pairs sort by first ascending, and that ties fall through to the second element when the two comparators are chained.